The GET response handler holds its pending-lock for the whole time the application's onGet callback runs. Any other thread that needs that lock blocks until the callback returns, which can stall or deadlock an OBEX GET. Separately, an interrupted or failed wait for a client request is silently ignored. The handler should not hold the lock during the callback, and wait failures should surface as IOException.

Right now run() enters synchronized(mbrMIDletMethodPendingLock), sets mbrMIDletMethodPending to true, calls mbrSrvrReqHandler.onGet(mbrOperation) inside that block, then clears the flag and waits for the operation to close. Application code therefore runs while holding a lock that other paths probably also take, such as onGet(ReqHeaderSetImpl), which checks the flag. If the callback blocks on stream I/O that needs those paths, nothing can move. I'll split the block. I set the flag under the lock, release it, run onGet with the existing Throwable catch, then take the lock again to clear the flag and do the close wait. Only the flag accesses and the close wait need the lock. Dropping synchronization entirely would lose the wait/notify pairing, so that is not an option. The Javadoc needs updating to describe the new locking.

In the method that waits on mbrClientReqPendingLock, the catch block is empty. An InterruptedException or other failure is swallowed, and mbrClientReqPending stays true. I'll reset the flag and rethrow: an IOException passes through unchanged, and anything else is wrapped in a new IOException. Tests should show that another thread can take the pending lock while onGet is blocked. They should also show that interrupting the waiting thread produces an IOException with the flag cleared.